The profile-area tests (settings, my page, balance and others) rely on a helper class that lives only in the profile package. Tests in other areas need the same steps: creating accounts on the stub backend, logging in, tapping, waiting for io-thread answers, following started screens, and reading lists, toasts and dialogs. Today those steps are either copied or unavailable. I want one shared set of test steps that every area uses, with clear names and a login that takes the account it logs in as. I also want the label-editing settings test to stop clicking before the screen has finished loading.

SettingsTest currently imports everything statically from ProfileTestSupport in its own package. It uses helpers named screen, db, open and count. It reads toasts and dialogs straight from Robolectric's ShadowToast and ShadowDialog. The password test creates an account with newAccount(phone) and then calls logInAs(phone), passing the phone number rather than the user id that newAccount returns. This works inside the profile package. Other areas that need the same steps would have to copy the class or reach into a package they don't belong to.

My plan is to replace that helper with a single TestSupport in the app's root test package, fenvito.zhongli.com.wook2. It will gather the shared steps: params and callServer for the stub backend, waiting on the main looper in frame-sized steps up to a timeout, following started intents, and reading lists, pagers, dialogs and toasts. Moving the class is also a chance to give the helpers names that read well out of context in any test. screen becomes screenName, since it returns a class name and not a screen. db becomes store, matching the stubserver.Store it returns. open becomes openScreen, and count becomes itemCount, which says what is being counted. Toast and dialog access goes through latestToast and latestDialog. Test files then no longer import the Robolectric shadow classes themselves, and how the latest toast or dialog is found is decided in one place.

I also want logInAs to take the user id instead of the phone. Every caller already holds the id returned by newAccount, and the id is what the app stores under useId. So the password test and BalanceTest call logInAs(me), and MyPageTest calls logInAs(other). MyPageTest can use a newAccount() overload that takes no phone when the phone is never used again. The password test still needs phone, because it checks that accountPas_phone shows it. I could have kept a phone-based login, but that would mean another lookup against the backend for something the caller already knows.

The label test needs one behavioural fix. After the user is marked ifReal and a fresh AccountLabel_LabelActivity is built, the test waits until rec_label_uncheck holds 20 rows and then clicks the first one. The unchecked list filling up does not mean every answer the screen asked for has arrived. Probably the user's real-name state or the checked list is still in flight, and an early click can then take the non-real dialog path or be overwritten when the late answer lands. Before that click I will let pending answers arrive through a shared step. That is more honest than adding a bigger wait on an unrelated count.

Every other test file that imported ProfileTestSupport has to switch to the new import and the renamed helpers: MyPageTest, BalanceTest and whatever else the profile package holds. Once nothing references the old class it can go. I still need to check that the shadowOf, RuntimeEnvironment and Robolectric imports in SettingsTest are still used, since only the two shadow-class imports become redundant.

The assertions themselves should stay exactly as they are. The settings menu entries start the expected activities. Logging out clears useId and the stored uroryaId. The password change needs a matching SMS code and matching passwords, then leads to LoginActivity with the password stored. Labels can be added and removed only for a real-name user. Feedback and reports are stored with the right uid and theme. This is a refactor of the test support, so the tests should keep passing against unchanged app behaviour, and the label test should no longer depend on timing.